Concurrent edits to a process flow can silently overwrite each other. The revision check runs as its own select before the update, so two clients holding the same revision can both pass it, and both writes land. Updates to state, state and instance, owner, name and description, and the modified timestamp should be rejected with the usual optimistic-lock error when the stored revision changes underneath them. Separately, filtering flows by a context path returns flows from unrelated contexts when the path contains LIKE wildcard characters such as an underscore or percent sign.

Today each revision-bumping update in the DAO first calls getRevisionNumber. That method reads the stored revision with SELECT_REVISION_SQL, compares it with the caller's revision, throws OptimisticLockException on a mismatch, and otherwise returns the new revision. The update statements then filter only on id. The comment in getRevisionNumber admits this is a race. Two callers can read the same revision, both pass the comparison, and both run their update. The second write wins without anyone being told.

The fix is to make the update itself conditional. I append "and revision = ?" to the where clause of PROCESS_FLOW_SQL_UPDATE_STATE_AND_INSTANCE, PROCESS_FLOW_SQL_UPDATE_STATE, PROCESS_FLOW_SQL_UPDATE_MODIFIED_REVISION, PROCESS_FLOW_SQL_UPDATE_OWNER and PROCESS_FLOW_SQL_UPDATE. In each PreparedStatementSetter I bind the caller's original revision as the next NUMERIC parameter after the id. That means index 7 for the state and instance update, 6 for state and for owner, 5 for the modified-revision update, and 8 for the full update. I then capture the row count from jdbcTemplate.update. If it is zero, I throw OptimisticLockException with the same message getRevisionNumber uses. The compare-and-set then happens atomically in the database. Adding a SELECT FOR UPDATE or wrapping the select and update in stricter transaction isolation would also work. It would depend on the transaction setup and on database-specific locking, though, and the conditional update works the same everywhere. In updateModified the revision parameter has to become final, because the anonymous setter now reads it.

I keep the pre-check in getRevisionNumber. It still fails fast on an obviously stale revision and still computes the new revision. It just stops being the only guard, so I update its comment to say that the update statements also match on the revision. PROCESS_FLOW_SQL_UPDATE_MODIFIED does not touch the revision, so it stays keyed on id alone. A zero count can also mean the row was deleted between the select and the update. Reporting that as an optimistic-lock failure seems acceptable, since the data did change. It is probably worth a look at whether callers expect ProcessFlowNotFoundException in that window instead. The reload through findByIdentifierFromDB only runs after a successful update, as before.

The context filter is a separate bug in the same file. For a given context path, the query matches children by building the pattern path plus "/%" and using "like ? escape '\\'". The path itself is not escaped, though. An underscore in a context name matches any single character, and a percent sign matches anything, so flows under sibling contexts leak into the results. Passing the path through JdbcUtils.escapeWildcards before appending "/%" fixes this. The escape clause is already there, so the helper's escape character needs to be the backslash, and I should confirm that.

I do not think any other file needs to change. OptimisticLockException is already thrown from this class, and the public signatures stay the same apart from the final modifier.

Tests should pin down several things. Two updates issued with the same starting revision should leave the first succeeding and the second throwing OptimisticLockException, with the stored values and revision matching the first write. A stale revision should still be rejected up front. A successful update should advance the revision. Each of the five statements needs coverage, so a mistaken parameter index shows up. For the context filter, a context whose name contains an underscore should return only its own children, and not flows in a sibling whose name differs at that position.